The editing screens load the picture through one shared bitmap loader but call it by different method names, and their click listeners hand the ad task an object it cannot reach the screen from in a uniform way. The whitening screen should use the same scaled-load entry point and listener convention as the other tools.

Right now the whitening screen loads its working bitmap with `BitmapLoader.loadBitmap`. It passes the intent's "imagePath" and the display width, then sizes every other bitmap from the result. The crop screen calls the same loader under another name, and the blur screen under this same one. I am settling on one name, `loadScaledBitmap`, because it says what the call does: it loads the image scaled to the display width. That is better than keeping the old names as aliases, since aliases would leave several names for the same call. The behaviour around the call does not change, so a null result still throws at `getWidth()` as the comment says. Other callers of the old names still need a look.

`ShowAdClickListener` passes itself to `new ActivityTask(this)`. I am giving it a public final `owner` field that points to the enclosing activity, the way the blur screen's `DoneClickListener` and the hub's listener do. `ActivityTask` can then probably reach the activity through that field. A test should check two things: the screen opens with an image scaled to the display width, and tapping the listener shows the ad and then starts the next activity from this screen.